On the notification screens, any server reply that carries an HTTP error is treated as an expired session. The app either shows the logout popup or, if the body does not parse, silently logs the error. Failures with no response, such as a lost connection, reach the presenter not at all. The user is left with a spinner or a stale list and no message. Only a 401 reply should end the session. Every other failure of the link list, the second list call, the read calls and the delete should reach the presenter's failure callback with the generic server error text, so the UI can tell the user something went wrong.

Today each failure handler in NotificationInteractorImpl branches only on whether error.getResponse() is non-null. When it is, the handler tries error.getBodyAs(SessionTimeOutError.class) and shows DialogUtils.showLogoutPopup(activity). When that conversion throws, it only prints the stack trace. When there is no response at all, the handler does nothing. So a 500, a 404 or an unparseable body is either mistaken for a session timeout or swallowed, and a network drop is always swallowed. The class comment and the inline comments describe exactly this behaviour, so it is deliberate but wrong for the user.

The root cause is that "has a response" is being used as a proxy for "session expired". The server signals expiry with a 401, so the condition should test error.getResponse().getStatus() == 401 alongside the null check. That keeps the logout path for genuine expiry and frees every other outcome to be reported. I'm keeping the getBodyAs check inside the 401 branch rather than dropping it. It still acts as a sanity check that the body really is a session error. If it throws, the reply is treated as a server error and reported, rather than logging the user out on a malformed reply.

I could instead introduce a shared helper that decides between logout and failure. But every interactor in the project repeats this same try/getBodyAs/showLogoutPopup block. The other interactors I'm touching (SalesRepProductListInteractorImpl, ProductDetailInteractorImpl, MyCartInteractorImpl) get the same 401 condition inline. Matching that pattern keeps the change small and consistent. A helper can come later across all of them at once.

Each call has its own presenter callback, and I need to use the right one. The two list calls report through onComplete.onFail, the two read calls through onComplete.onReadFail, and delete through onComplete.onDeleteFail. All of them get activity.getString(R.string.server_error), which means importing R into this file. The failure call fires in two places per handler: in the catch when the 401 body doesn't convert, and in a new else for everything that isn't a 401. The 401-with-valid-body path remains the only one with no presenter callback, and the class Javadoc should say exactly that.

Edge cases: a null response (connection lost, timeout) now goes to the else branch and gets server_error, not silence. A 401 whose body fails to convert gets exactly one failure callback, never the popup. Any non-401 HTTP status is reported, even a 403 that might arguably mean the session is gone; I'm following the server's 401 contract. I should check that the presenters behind onFail, onReadFail and onDeleteFail actually handle these callbacks, such as hiding progress and showing a message, since they were probably rarely or never called on these paths before. Other interactors not in this set should be checked for the same pattern.

A test should stub RetrofitError in four ways: with no response, with a 500 response, with a 401 whose getBodyAs throws, and with a 401 whose body converts. The first three must each call the matching failure callback exactly once with the server_error string and never show the logout popup. The last must show the popup and make no presenter callback. This should be repeated for each of the five calls, so that every handler is shown to invoke its correct callback method.